Our HTTP callbacks import OkHttp's Call under the alias ApiError. That makes every onError signature read as if it takes an error object, when it actually receives the request call. The failure handlers should name the real type, so readers aren't misled.

In RealNameAuthCallback, onError takes an ApiError?, which is only okhttp3.Call imported under another name. The handler shows "请求失败" and writes a log line, and the popup stays open. Nothing uses the parameter as an error. The same alias is used in many callback classes, dialogs and activities across the project, so fixing it here alone would leave the naming inconsistent. I'll drop the alias everywhere, import okhttp3.Call directly and retype each onError parameter.

Behaviour should stay the same. Each override keeps its current nullability: Call? here, plain Call where the code already uses it. It should still match BeanCallback's onError, so the change is purely a rename and the compiler is the real check. I also need to search for any remaining ApiError references in files I haven't edited yet. A test only needs to confirm that onError still fires and still shows the toast.